The title bar classes are hard to read. In FindGoodDaySubTitleBar, a local named `context` holds an Activity and is then cast to Activity again. The parameter names `mIsRemind` and `layer` use the member-field prefix or say nothing about their meaning. SubTitleBar repeats the cast pattern. The names should say what the values are, with no change in behaviour.

In FindGoodDaySubTitleBar.attachedToWindow, the result of getContext() is cast to Activity and stored in a variable called `context`. That variable is then cast to Activity again to reach getResources(), which adds noise and hints at the wrong type. I'll rename the variable `activity` and drop the extra cast. The calls to StatusBarHelper.setStatusBarColor and setDarkStatusBarText keep the same arguments and order, so behaviour stays the same. SubTitleBar has the same method, where it keeps a plain Context and casts it at every use. I'll give it the same single `activity` local so the two title bars read alike.

The parameter `mIsRemind` in setIsRemind uses the `m` member prefix even though it is a parameter, so it becomes `isRemind`. The method body is empty, so nothing else depends on it. In setYiJiSelect the argument is compared to 0 and 1 to choose which of the yi or ji tab is selected. `position` says that better than `layer`. Callers pass arguments by position, so renaming parameters affects no call site. No new test is needed, and existing ones should pass unchanged.